The viewer's index/menu dialog in ViewerActivity is still typed as the old ViewerIndexDialog, while the dialog class it should use is ViewerMenuDialog, whose activity field is now typed as ViewerBaseActivity. ViewerActivity needs to refer to the current dialog type so the DIALOG_ID_ONLY_INDEX case keeps building its index dialog and the viewer compiles against the reworked dialog.

Today ViewerActivity imports ViewerIndexDialog. In the DIALOG_ID_ONLY_INDEX case of its dialog creation, it copies mIndexDialog into a local of that type. It then reads indexDialog.activity to get an AlertDialog.Builder from AlertDialogFactory, and passes the dialog to ViewerIndexDialogClickListener. The dialog type in use is now ViewerMenuDialog, and its public activity field is typed ViewerBaseActivity instead of ViewerActivity2. So the import and the local variable type need to switch to ViewerMenuDialog. The builder call still gets an activity from the field, now through the base type.

I keep the local variable name, the title resource, the items array and the click listener arguments as they are. The goal is only to move the reference. The declaration of mIndexDialog, and whatever assigns it, probably has to be ViewerMenuDialog too, so I still need to check that field. I also need to check that ViewerIndexDialogClickListener, and its cancel and key siblings, accept a ViewerMenuDialog. A test should pin down that showing DIALOG_ID_ONLY_INDEX still yields a dialog with the same title and items, and that clicks still route through ViewerIndexDialogClickListener with index 0.